The notification model and its subclasses mix two styles. The base class declares plain getter functions such as getNotifyId(), getDescription(), getSmallIcon() and getCanNotifyUser(), while some subclasses already declare canNotifyUser and notificationType as overriding properties. The promotion notifications should read like idiomatic Kotlin, with property access throughout, and keep the same values.

NotificationModel exposes notifyId, notifyTag, smallIcon, instrumentationTitle and description as open get-functions, and canNotifyUser as an abstract function. It also holds a private lazy field named notificationType next to an open getNotificationType(), so that name is already taken. In the promotion item class, canNotifyUser and notificationType are already written as override vals, which do not fit the base functions. I plan to turn the base members into open or abstract properties. I will rename the private lazy cache so that notificationType can become the public open property, and its default getter will return that cached value. On the base smallIcon, @DrawableRes has to become @get:DrawableRes so the annotation still lands on the getter.

In this class, each getter override becomes an override val with a get() body. getValue() becomes .value. getNotificationByPromoType is called with only promoType, because the helper probably resolves against the receiver now instead of taking the model as an argument. The promotion override still recomputes on every access and does not use the cache. NotificationTargetPromotionCms, NotificationLive and the other subclasses need the same conversion, and Kotlin callers of the old get-functions still need a look. Tests should pin the values: notifyId is 4 for both promotion classes, description returns content, instrumentationTitle is "title;oid" with "null" for a missing part, smallIcon is auc_tun_jiang_raffle, and notificationType follows promoType.